Tapping any row in the risk list should open that row's own record. Today the test only checks the first row, so if every row led to the same record, nothing would catch it. The test should also prove a second row shows its own responsible unit.

The risk test taps the first list row and builds RiskDetailActivity from the next started intent. It waits for tv_responsible to fill in, then checks for "负责人: 生产技术科". That proves the first row works. It cannot tell whether the detail is loaded from the tapped row's data or from a fixed or first record. The danger, three-violation and hidden-danger tests are growing the same kind of second-row check, so this one should match them.

I'll tap position 1 through performItemClick(null, 1, 1), as the danger test does. Then I'll take the next started activity from the same shadow and build a second RiskDetailActivity from it. The test waits for its tv_responsible to be non-empty and asserts "负责人: 机电科". That value differs from the first row's, so a detail screen that ignores the tapped row fails the test. The test server's risk data probably needs a second record with that unit, and I still need to check that.